The event edit test ends once a progress update shows up on the event detail screen. Nothing checks what happens when the user taps the photo attached to that update. Tapping it should open the image browser at that photo, and the test should cover this.

Right now the test submits a progress update, checks the "提交进展成功" toast, and checks that the detail screen shows "路政一中队  张三\n清障车已到达现场". It stops there, so the photo thumbnails in layoutPhotoContainer are never exercised. A broken click handler, a wrong target activity or a bad image list passed in would all go unnoticed. I want to extend this same test rather than write a new one, because the detail activity is already set up with a submitted photo.

I'll tap the first child of layoutPhotoContainer. Then I'll take the next started activity through Host.follow() and assert that it is an ImageBrowseActivity. To confirm the browser got the right image list, I'll read the ViewPager adapter count and expect exactly one, since only one photo exists here. That count pins down the size of the list passed in, not just that the tap navigates somewhere. Which page the pager opens on may also be worth asserting, but I still need to look at how that index is passed.